JSON fields typed as nullable or boxed doubles and longs do not get the lenient parsing that primitive ones get. The same response can parse fine into a Double field and fail for a Double? field. Boxed Double and Long fields should be handled the same way as primitives.

The Gson builder in ApiClient registers IntegerTypeAdapter for Int::class.java and for the primitive Integer.TYPE. It registers DoubleTypeAdapter twice for java.lang.Double.TYPE and LongTypeAdapter twice for java.lang.Long.TYPE. Both duplicates only target the primitive type, so they add nothing. Gson matches adapters by exact type. A Kotlin Double? or a java.lang.Double field resolves to the boxed class, not to Double.TYPE, so it falls back to Gson's default number handling. Longs behave the same way. The duplicate lines look like the boxed registration was intended and got copied wrongly.

I will change the first line of each duplicated pair to register for java.lang.Double::class.java and java.lang.Long::class.java, and keep one primitive registration for each. Nothing else needs to change. It is still worth checking that both adapters handle null tokens, because boxed fields are the ones likely to receive null. A test should deserialize the lenient inputs the adapters are meant to accept into nullable Double and Long fields. It should also check that a JSON null gives a Kotlin null.